The coroutine collectors across the app, including GiftCardActivationCollector, declare their continuation parameters and unit values with short, unclear type names such as V6.e_2 and R6.y_2. A reader cannot tell that these are the standard Kotlin continuation and Unit types. Signatures should use the descriptive standard types so the code is easier to read and maintain, with behaviour unchanged.

In GiftCardActivationCollector, the constructor and a() take a V6.e_2 continuation, and a() also returns one. k() casts its second argument to V6.e_2 and keeps R6.y_2.a in a local typed R6.y_2, which it passes to o() and then returns. Those names say nothing about their role. I plan to write kotlin.coroutines.Continuation in the constructor, in a()'s signature and return type, and in the cast inside k(). I will type the local as kotlin.Unit. The value itself still comes from R6.y_2.a, because I am only clarifying declared types, not changing which singleton is used. This only compiles if V6.e_2 is the same type as Continuation and R6.y_2 the same as kotlin.Unit, so I need to check that, probably through aliasing.

The superclass X6.i_2 and the b7.p_2 interface stay as they are. I also have to check that the overridden a() still matches their declared signatures. The same renaming is needed in the o7.e_2 collectors, such as MovieInfoUpdater, HomeStateCollector and LoginStateCollector, so their f() signatures and unit locals stay consistent. A test should confirm that k() still invokes o() with unit and returns it, and that a() stores obj into L$0.